The chat screen's click-handler class is called ChatActions2. The name suggests a second version or a leftover duplicate, and that confuses readers. It should simply be called ChatActions, and every caller and comment should use the clear name so the codebase reads consistently.

The class of chat-screen click handlers, which picks a handler by an integer kind, is declared as ChatActions2. AccountFieldItem imports it from app.chat.ui and constructs it inside a remember block, passing onDeviceAction, context, state, otherState and the kind 4. SearchValidationAction also constructs it for kind 0, and comments in ChatScreenBody and SearchValidationAction refer to it by name. The trailing "2" carries no meaning, so I am renaming the class to ChatActions rather than adding an alias or a wrapper that would keep both names alive.

A rename only works if every reference moves together. In this file, that means the import and the constructor call. Elsewhere, it means the class declaration, the construction in SearchValidationAction, and the comments that name the class. Constructor arguments, argument order and remember keys stay the same. A local variable there is still called chatActions2, and that is harmless. Any other uses of ChatActions2 in the project still need a search. The build compiling is the main check. A click test on the account field item, confirming it still dispatches kind 4, would pin down that behavior is unchanged.